The list of phone numbers used to drop repeat call-log entries has a misleading name in each call-log screen (pendingLogs, spareList, entries). None of these names says what the list holds. Each should get one consistent name that says these are numbers already seen, so readers understand the deduplication.

In the call-log query handler, owner.callLogs and owner.pendingLogs start empty whenever the cursor has rows. The handler walks the cursor and adds an item to callLogs only if its phone is not yet in pendingLogs, then records the phone there. So pendingLogs is really the set of numbers already seen, not anything "pending". The comment already describes it as "the numbers already seen". Dial3CallLogQueryHandler does the same with spareList, and h9_win_Tab_Dial declares its equivalent as entries. Renaming all of them to seenNumbers makes the intent obvious and consistent.

This is a pure rename, so behaviour stays the same: first entry per number in cursor order wins, and the lookup stays a linear contains on an ArrayList. Switching to a HashSet is tempting, but that is a separate change. Each field declaration in its Activity has to change with its uses, so I need to grep for any remaining references, including elsewhere in h9_win_Tab_Dial. A test only needs to confirm that duplicate numbers are still collapsed to their first entry.